The splash countdown and update-check code is cluttered with dead statements: reads of SplashActivity.splashState that are never used, repeated activity.getClass() calls, and throwaway local copies. They obscure what the timer and the listeners actually do. Remove this noise without changing any behaviour.

In SplashTimer, onFinish reads SplashActivity.splashState into an unused local, shadows the activity field with a local copy, and calls getClass() on it twice before posting an ActivityTask(16, activity) to the main looper with a 5000 ms delay. onTick computes n / 1000 and reads splashState, calls getClass() on the activity, and uses none of the results. Nothing reads those values, so the statements have no visible effect. They look like leftover null checks, but the activity is used anyway when the task runs, so dropping them changes nothing here. I strip them out, leave the postDelayed call exactly as it is, and leave onTick empty.

The same dead read of splashState appears in UpdateFailureListener and UpdateFlowListener, where I also fold the temporary copies into a direct updateManager.startUpdateFlow call. Once nothing reads the splashState static, I delete it from SplashActivity, along with the import that only served it. I still need to search the rest of the project for other references before deleting the field. A test should confirm that onFinish still schedules the task after 5000 ms on the main looper, and that the update flow still starts only when availability is 2 and an intent exists.